Two bugs in the main screen need fixing. First, the intro reveal on launch misplaces the fab. It reads the fab's position and the reveal center before layout, so the fab does not land at the horizontal middle, 80% down the clip view, and on return from the player it is not back at its laid-out spot. Second, when the phone permission is already granted and only storage is requested, a storage denial shows the wrong explanation dialog, or none. Users should see the right explanation for each denied permission.

Today `onCreate` runs the reveal as soon as `AppState.showIntroReveal` is set. It calls `RadioUtils.getViewX`/`getViewY` on the fab and reads `clipView.getRight()`/`getBottom()` straight away. The existing comment admits those values are 0 before layout. On top of that, `getViewX`/`getViewY` use `getLocationOnScreen`, which is in screen coordinates. The arc animator and the later return animation work in the parent's coordinate space, so even after layout the saved `fabX`/`fabY` can be offset by the status bar or other decor. I'll post the whole reveal setup to `clipView` so it runs after layout. I'll also switch `getViewX`/`getViewY` to `view.getX()/getY()` plus half the size, which puts them in the same coordinate space the fab is moved in. Other callers of those helpers in the project still need checking to see whether any rely on screen coordinates. The flag comment should now say the flag is cleared once the animation is posted.

In `onRequestPermissionsResult`, which explanation dialog appears depends on the array index. Index 0 gives the phone text and index 1 the storage text. That breaks once `checkPermissions` asks for storage alone, because storage then sits at index 0 and gets the phone-call explanation. Matching on the permission name (`READ_PHONE_STATE`, `READ_EXTERNAL_STORAGE`) fixes this no matter how the request is ordered. Write storage stays log-only.

The tests should pin down several things. With the intro enabled, after a short idle the fab's center should sit at width/2 and 0.8×height of the clip view. After returning from the player, `fab.getX/getY` should match the laid-out left/top. For permissions, granting phone and denying storage should request only storage. Denying it should then show exactly one new dialog, and its message should mention "songs stored".